The rewards catalogue screen's logic now lives in separate helpers: the catalogue compose UI, the catalogue-types response processor, the title click handler and the gift catalogue callback. They cannot do their job because the rewards view model keeps the state they need private or typed wrongly. The screen needs to observe the full catalogue-types and gift-catalogue responses, whether they succeed, fail or error. It also needs to know whether a gift catalogue response is a page reload, and to read and update the catalogue type list, filters and filter chips.

Today `MyRewardsViewModel` holds `errorFlow` as a private `MutableStateFlow<Throwable?>` and `selectedRewardFlow` as a private `MutableStateFlow<RewardList?>`. The catalogue UI now treats the first as the catalogue types response and the second as the gift catalogue response, and `processCatalogueTypesResponse` checks `responseBody is CatalogueTypes`. So both flows must become public and carry `ApiResponse?`, so that success, failure and error all arrive on the same stream. `catalogueTypesList`, `catalogueFilter` and `loadCatalogueFilterChips` are private too. The types processor clears and refills the list, and the click handler assigns `selectedCategories` on the filter, so all three have to be visible. `cachedItems` also needs to hold `OffersFilter` entries rather than `RewardList`. Other users of it still need a look.

I'm keeping the names `errorFlow` and `selectedRewardFlow` even though they no longer describe what they carry. Renaming them would spread into every collector. A doc comment on each flow is enough to record what it holds. `GiftCatalogueCallback` has to flag whether the next gift catalogue response is a page reload. I'm adding a plain mutable flag for that, marked `@JvmField`, probably because the callback or other non-Kotlin code wants direct field access. This sits beside the existing `isLoadingFlow` rather than reusing it, because that flow drives the global loader and not the reload distinction.

`catalogueTypesList` stays a `val` ArrayList, so the helpers mutate it in place and never replace it. Tests should check a few cases. Null or empty types data must leave the existing list untouched and skip the gift catalogue load. Non-empty data must replace the list with lowercased types in sorted order. Error responses must reach the UI through the same flows as successes.